The project declares the dialog click listener in several packages: app.common, alert, dialogs and app.dialogs, plus a separate CancelClickListener. Dialog code in different screens is therefore inconsistent and hard to follow. All callers should use one listener from the app.dialog package.

Today this listener class imports DialogClickListener from app.common, while other classes pull an equivalent type from alert, dialogs or app.dialogs. Some classes use app.ui.CancelClickListener for negative buttons. I am folding all of these into a single app.dialog.DialogClickListener, and each caller's import has to point there, including this one. In the album-category branch, objectholder.secondary is cast to AppDialog just to call dismiss(). Since dismiss() comes from android.app.Dialog, I am casting to that instead. That keeps the handler working whatever concrete dialog subclass is stored in the holder, and it drops one more dependency on the scattered dialog types.

The other callers, ActionClickListener and ApplyLeaveFragment among them, switch to the app.dialog listener as well. CancelClickListener(5) and CancelClickListener(1) become DialogClickListener with the same codes. I still need to check that the unified constructor takes that int argument and behaves the same way. A test should confirm that picking an album group sets categoryId, calls loadAlbums, and dismisses the dialog held in secondary.